The recurrence screen's binding implementation no longer lines up with the classes it sits between. It refers to view fields, a view-model field and view-model getters under names that the parent binding class and the add-task view model do not declare, so the binding cannot build and the recurrence screen cannot bind. It should use the names those classes actually expose, so that every input, dropdown, radio button and container gets the same LiveData value, enabled state, visibility and hint it is meant to get today. This matters because the add-task recurrence flow depends on this screen.

The binding's executeBindings reads a model from a field called viewModel, pulls about a dozen LiveData sources from AddTaskViewModel through getters such as getTitle, getDueDate, getDueDateValid, getAvailability, getInterval, getFrequency, getStartDate, getStartTime, getEndDate, getInputsLocked and getMonthDayIndex, and calls model.isValidState(). It then pushes the results into views it names by role: allDayRadioButton, oneOffDateInput, repeatLayout, startDateInput, dayOfWeekDropdown and so on. Each read sits behind its dirty-flag mask, for example 0x6002 for the title and 0x6100 for the start date, and each result is registered on a fixed slot through updateLiveDataRegistration.

None of those names resolve. The parent binding class stores the model in mViewModel and declares its views with positional names: firstRadioButton, secondRadioButton, firstDropdown, secondDropdown, firstInputEdit to seventhInputEdit, several input layouts up to tenthInputLayout, and radioGroup. The view model exposes getTitleData, getOnDateLiveData, getEndDateValidData, getAvailabilityData, getIntervalData, getFrequencyData, getRecurrenceStartDateLiveData, getTaskStartTimeLiveData, getRecurrenceEndDateLiveData, getStartDateValidData, getMonthDayIndexData and getValidateAddTaskRecurrenceData. The constructor's setTag(null) block uses the same old names, so it fails the same way.

I want to rename references and leave the logic alone. I could add role-named aliases or forwarding getters to the parent class and the view model, but that would put two names on every view and source, and two of the other binding classes that are changing alongside this one are being pointed at the names their parents already declare. I keep every dirty-flag mask, every registration slot index and every resource id as they are, so observation and invalidation behave as before. Each view keeps its current pairing with its value. The title text still goes to the view that held oneOffDateInput, now fourthInputEdit, and the due date still goes to the old startTimeInput, now seventhInputEdit. Some of these pairings look odd to me. Before I commit to each mapping I need to check it against the constructor's bindings[] casts and the layout.

isValidState has no counterpart on the view model. The nearest source is getValidateAddTaskRecurrenceData, and I read its current value with Boolean.TRUE.equals, so a null value counts as invalid, the same as validState's default of false. That call happens only when model is non-null. It still dereferences the returned LiveData without a null check, so I need to confirm the getter never returns null. The value is also read once and not registered, which means a later change to it will not trigger a rebind on its own.

Slot 4 is named inputsLocked and flips inputsEnabled, but it will now come from getStartDateValidData. The name of that source doesn't obviously describe a lock, so I need to check whether negating it is really the intended meaning before going further. The 0x40000 branch keeps its fallback to the previously stored startDateLiveData when the model is null, now under getRecurrenceStartDateLiveData. Any other callers of the old getter names, such as the fragment or other layouts, will need the same check.

A test should bind a view model with known LiveData values and assert the text on fourthInputEdit, seventhInputEdit, sixthInputEdit and firstInputEdit. It should cover the placeholder string when title, start date or end date are empty, and the radio checks and time-layout visibility for ALL_DAY, for another availability and for null. It should check which containers are visible for each frequency, the hint on eighthInputLayout, and the enabled state driven by slot 4 and by the month-day index. It should also cover binding with a null model and a validation value that is null.